The permission guide screen branches on bare numbers (0, 1, 2, 3, 8) to decide which hint text to show and which "already clicked" flag to store. The permission list builds its entries with ids written the same way. Nothing ties the two sets of numbers together, so renumbering a permission in one place could silently break the guide or its stored flag in the other. I want every place that uses these ids to share one named definition per permission, with no change in behaviour. The aim is that the mapping can be read at a glance and cannot drift.

Right now PermissionGuideActivity switches on permissionId twice using literal integers. On the click handler, ids 0, 1, 3 and 8 each set their SPConfig flag: setClickLockShow, setClickBgShowUI, setClickAutoStart and setClickYueTuLock. Any other id, including 2, only closes the screen. In the tip-building block, 0, 1, 2, 3 and 8 each pick brand-specific guidance text through the SystemUtils brand checks. The same ids are handed out as plain numbers in the permission list builder. That builder also uses 4, 9, 10, 11 and 12. The meaning of "8" is only recoverable from context such as the 系统自带锁屏 comment or the setClickYueTuLock call it triggers.

The fix is to name each id once in the shared Constants holder in the beans package and refer to those names everywhere. I could put the constants in this activity or in an enum. I prefer flat Int constants in the existing Constants object. The ids are passed around as plain Ints between the list and the guide, probably through an intent extra, so an enum would force conversions at every boundary. Kotlin `when` accepts const vals as branch conditions just as it accepts literals, so the branches stay the same shape. I'll add PERMISSION_ID_LOCK_SHOW, BG_SHOW, OVERLAY, AUTO_START and YUETU_LOCK for this screen. Alongside them go BATTERY, ANSWER_CALL, READ_CONTACTS, WRITE_SETTINGS and LISTEN_NOTIFICATION, which the list builder needs.

Their values must match the old literals exactly. SPConfig flags and anything the ids get compared against elsewhere depend on those numbers: lock show 0, background popup 1, overlay 2, auto start 3, system lock 8. The list side also needs battery 4, call 9, contacts 10, settings 11 and notifications 12. The guide activity needs the new import. While I'm doing this I'll also name the other magic numbers of the same kind: the -100 custom-audio id, the -100 loading-placeholder id on the wallpaper and chat background beans, and the repeat-type codes in CalendarMgr.

A test should assert each constant's numeric value against the old numbers. It should also check that the guide for an id with no flag, such as PERMISSION_ID_OVERLAY, still sets no SPConfig flag.